The carousel screen's view binding expects its root view to be a ConstraintLayout, but the layout's root is now a LinearLayout. When the binding inflates or binds that layout, the cast of the root fails, so the carousel activity crashes before it can show a PDF, an image, the loading state or the empty/error message. The same mismatch affects the horizontal carousel fragment's binding. The binding should match the real root type, so that the carousel opens and works as before and screen-level tests can run.

Right now ActivityCarouselBinding keeps its root as a ConstraintLayout. The private field, the constructor parameter, the return type of getRoot() and the cast inside bind() all use that type. bind() looks up each child by id, and it casts rootView to ConstraintLayout only after every id is found. So all six children can be present and the call still throws a ClassCastException, because the root of the layout is a LinearLayout. That would fit the failure: it happens late and the message names the root's class and ConstraintLayout rather than a missing id, since the missing-id path never runs.

The fix is to change the root type to LinearLayout throughout the binding class and to drop the ConstraintLayout import. LinearLayout is already imported because emptyOrErrorState uses it. I could keep the declared type as a general ViewGroup instead, but generated bindings always use the exact root type, and callers may depend on getRoot() returning the concrete class. The children and their types stay the same: the TextView, the LinearLayout state, the FragmentContainerView, the FrameLayout, the ImageView and the PDFViewPager. Only the root changes. FragmentHorizontalCarouselBinding needs the same change, and it has to add the LinearLayout import because it had none. I still need to check whether any caller casts getRoot() to ConstraintLayout or sets ConstraintLayout params on it. A search of the activity and fragment code should settle that.

A test should build the carousel activity under Robolectric and confirm that the binding inflates without an exception and that getRoot() is a LinearLayout. It should do the same for the horizontal carousel fragment. The new Robolectric suites, which start activities through setup(), will exercise this path too.